The item view models have renamed their state accessors. The internet-saving flag is now exposed as getInternetSavingModeFlow and the blocked flag as isBlockedFlow. This binding still calls the old getters, so it no longer compiles against the view model. It needs to follow the new names so the cover and blocked-state views keep observing the same flows.

Right now, when the relevant dirty bits are set (0xc0a for the cover and 0xc40 for blocked), this binding reads viewModel.getInternetSavingFlow() and viewModel.getBlockedFlow(). It registers those results as StateFlow slots 1 and 6 and unwraps their values. Once the view model exposes the flows under new names, those calls break. The fix is to swap in getInternetSavingModeFlow() and isBlockedFlow(). The dirty-flag masks, the registration indices, the null checks and the value unwrapping stay exactly as they are. I also update the "read viewModel..." comments so they name the accessor that is actually called.

The same rename applies across the other item bindings. Some of them also move from getCoverImage to getCoverObservable. The remaining files probably need a search for stray uses of the old names. A test should bind a view model and confirm two things. Toggling internet-saving mode still refreshes the cover, and flipping the blocked flow still updates the blocked views.